The lifecycle hooks on GameObject and its trigger subclasses have misleading names: the drawing hook is called onSpawn, the one-time setup check isActive, and the per-frame update isVisible. Readers misunderstand what each does. Rename them so each name says what the hook actually does.

TriggerManager calls three hooks on every GameObject. It calls onSpawn on each active trigger in its render loop, and in Nitro and StartLights that method draws sprites. It calls isVisible every tick, and that method advances state such as StartLights' countdown or Nitro's cooldown, and also resets Nitro's static ready flag. Returning false there drops the trigger. It calls isActive once at load time, right after posX, posY and body are set, and its result decides whether the trigger is kept in the loaded list. Subclasses like StartRed, TirePos and RouteStart do their setup there and return false. The names describe none of this, so I'll call the hooks draw, update and init.

This has to be a rename only, with no change in behaviour. Every override and every call site in TriggerManager must change together. If one subclass misses the rename, it silently stops overriding and falls back to the base class default of returning true. Nitro's doc comment mentions isVisible and needs the new name. A good test would load a level and check that the same triggers are kept and drawn as before.